In the message status list, the imported section's header sometimes shows another section's label and count. This happens when another section is empty and its start position equals the imported start. The imported rows should always sit under their own "imported - N" header.

The header text is picked by comparing position against mStartingSentPosition, mStartingDeliveredPosition, mStartingReadPosition and mStartingImportedPosition in that order. The comment already says that empty sections make start positions equal and that the first matching branch wins. Because imported is checked last, any collision with another start gives that other label, such as sent with a count of 0. The imported header is never produced in that case. I plan to check mStartingImportedPosition first and keep the rest of the chain in its current order. I am not adding separate empty-section guards here, because the existing design relies on ordering.

One edge case is the reverse situation: imported is empty and shares its start with a non-empty section, which would then be mislabeled. That is probably harmless only if the imported section comes first or empty headers are skipped. The position calculation still needs a look to confirm this. The comment's example still reads correctly, but it should mention that imported now takes priority. A test should build data with imported non-empty and an adjacent empty section. It should assert that the header shows the imported label with the imported count, and that the other headers keep their current labels.